Logging out is supposed to clear the career talks cached on the home screen. Instead it deletes the stored user account rows and leaves the career talks in the local database. After a logout the next person on the device can still see career talks cached for the previous user, and the account data that should stay is lost. Logout needs to remove only the cached career talks and keep the account table as it is. The logout test should check both tables so that this cannot happen again unnoticed.

The logout test in SettingActivityTest currently checks only the UI. The mine tab switches from the logged-in view to the logged-out view, and LoginManager reports no session. It never looks at the local database. Meanwhile the helper that logout probably relies on, ProviderBatchHelper.clearCareerTalks, calls delete on ProviderContract.UserAccountTable.contentUri, even though the method name and its purpose point to HomeCareerTalkTable. The wrong table is being cleared, and nothing in the tests catches it.

The fix itself is a one-line change in clearCareerTalks: delete from HomeCareerTalkTable.contentUri instead. I am not wrapping the call or adding a new clearing path. The method name already says what it should do, and it is better to correct the target than to change any caller. I should still check the other callers of clearCareerTalks. Some code may have come to rely on the account rows disappearing, and that would now behave differently.

The test has to show both effects. Before logout, each table must actually hold rows; otherwise "0 career talks afterwards" proves nothing. The career talks probably arrive when HomeActivity loads from the test backend. The account rows probably need a resume, so I save a basic resume through ResumeApi.saveBasic with a name and an empty CvContact. That write is asynchronous, so I use TestBackend.waitFor until rows() reports more than zero for both content URIs. The rows helper queries the content resolver of RuntimeEnvironment.getApplication() and closes the cursor with try-with-resources. Once logout has finished and TestBackend.idle has run, the test asserts that HomeCareerTalkTable holds zero rows and UserAccountTable holds exactly one.

The exact count of 1 is on purpose. It fails if the account rows are deleted, and it also fails if logout somehow duplicates them. I am assuming one saved resume gives one account row. If the backend creates more, I will have to revisit that number. The existing UI assertions stay as they are, so the logged-out mine view is still covered.